Watermark templates 15 and 8 have no test that checks they show every row they keep once the photographer row ("拍摄人") is switched on with a name and the imprint text is short, narrower than the rows. In that setup a row could be dropped from the list, cut off at the bottom, or squeezed onto two lines without anyone noticing. I want a regression test that fails if either template loses a row, clips one, or wraps any row's text, so photos stamped with these marks keep their full details.

The mark is built the same way the main screen builds it. `WaterMarkManager.resolveModelWithOld` resolves the model, `WaterMarkFactory.createWaterMarkView` creates the view against `activity.binding.dragView`, and `applyMarkToView` puts it on screen. The rows live in a RecyclerView inside that view. A RecyclerView only attaches the children that fit, so a wrong height shows up as fewer children than the adapter's item count. A wrong width shows up as rows that wrap. A short imprint (the type 9 item) is the risky case, because when it is narrower than the rows the mark's width can end up shrinking to it.

The test needs real text measurement, so I run it under `GraphicsMode.Mode.NATIVE`. Under Robolectric's default graphics mode, text widths are probably not realistic, and wrapping would never show up. For each of "15" and "8", I switch on "拍摄人" with the value "张三". I set the type 9 item to a single character through `firstOrNull`, because a template may not have one. Then I wait briefly through `AppTestSupport.runFor` so layout settles.

The assertions are these. The list's `childCount` equals the adapter's `itemCount`. Every child's bottom is at or above the list's height. Every TextView inside the list reports a `lineCount` of 1, found by a small recursive walk, which is why the test needs the `ViewGroup` import. "张三" appears among the view's visible texts. Each message carries the template id, and the line check also includes the line counts, so a failure says which mark broke and how. No production code changes alongside this; the test only guards the current layout of these two templates.